In the chat room, opening the chat media screen from the room's menu and then coming back leaves the menu open again, which is confusing. Going back should land on the plain chat with the menu closed. The screen tests should also cover a room whose newest artist message is a video.

Today `ChatRoomViewModel` handles `ChatAction.OpenMedia` by calling `tryNavigateTo(ChatMediaRoute.createRoute(channelId))` and does nothing else. Whatever `dialogStatus` was set when the menu opened probably stays in `_uiState`, so on the way back the room re-renders with the menu still showing. I'll set `dialogStatus` to `DialogStatus.None` before navigating. The state lives in the view model, so clearing it there is simpler than having the UI react to a navigation event or resetting it on return.

For the tests, I expect the Starlight Lounge fixture to get a video as the newest artist message. `openStarlight` should then wait for its "Play chat media" label rather than "See you in Seoul!". That text still appears after the search closes because it is the member's own message, so I'll note that there. A test should check that after opening media and going back, the menu is not open.